After a click-to-call from the app succeeds, screens that show call figures, such as the phone statistics page, don't learn about it. They keep showing stale numbers until the user leaves and comes back. Every screen that can start an app call should announce a successful call-out so other screens can refresh.

In GetMyCustomerListPresenter, the CallFromAPP response handler forwards baseModel.description to callViewImpl.onCallFromAPPResult whatever the code is. A null reply gives no callback. Nothing outside that one view hears about the result, so PhoneStatisticFragment can't tell that it should reload. Calling the statistics presenter from here would tie unrelated screens together. The project already uses RxBus with tagged subscribers, so I'll post a Constant.TAG_CALLOUT_SUCCESS event with an empty payload. I'll post only when baseModel.code equals "1", since I'm treating that code as success. I'll check it before the view callback, and independently of it, so the event still fires when callViewImpl is null.

RobCustomerListPresenter and PhoneRecordPresenter handle calls the same way and need the same post. PhoneStatisticFragment must register with the bus in onCreateView and unregister in onDestroy, and it needs a subscriber for the tag. The constant goes in Constant. A test should check that a code-"1" reply posts the event and refreshes the statistics, and that other codes and null replies do not.